When completing a car trip, the check that the start mileage is not greater than the end mileage compares against a stored start value instead of what the user actually typed in the start field. An edited start mileage can therefore slip past the check, or be wrongly rejected. The check should use the value the user entered.

In CarCompleteActivity's submit handler, the mileage check parses m_szStartKilo, a string held on the activity. It is probably the start mileage loaded when the screen opens. It is compared with the parsed contents of m_editEnd. If the user changes the start field, m_editStart, the check still uses the old string. An invalid pair can then pass, and a valid one can trigger the "开始里程不能大于结束里程" toast. The fix is to parse m_editStart's current text, the same way the end value already comes from m_editEnd's text.

I still need to look at the branches before this one. Whether an empty start field is caught earlier is not clear from this part of the file. If it is not, Float.parseFloat on an empty string would throw, so that check needs confirming. Non-numeric input would throw the same way in either version. A test should edit the start field to a value above the end value and expect the toast. It should also check that a start value at or below the end value goes on to the else branch.